The status bar utility class `StatusBarUtils` is being renamed to `StatusBarHelper`. Activities such as CooperateSellerListActivity still import and call the old name, so they will not compile once the class is renamed. Every caller needs to follow the new name with no change in behavior.

CooperateSellerListActivity imports `unnamed.StatusBarUtils` and calls `StatusBarUtils.setStatusBarColor2(this, Color.WHITE, true, titleView)` in onCreate, right after super.onCreate. The utility class is being renamed to `StatusBarHelper`, and the method signature stays the same. So the only fix is to change the import and the qualifying class name. The arguments and the call's position stay as they are, because titleView must already be bound when the call runs.

I could keep a deprecated `StatusBarUtils` shim that forwards to the new class. That would leave two names for the same thing, so I'd rather update every caller directly. The same edit applies to many other activities, including AboutActivity, AllCaseActivity, StrategyActivity and SelectStageActivity. I still need to search the project for any leftover `StatusBarUtils` references. The build succeeding is the real test here, and a quick visual check that each screen's status bar stays white is enough.